The tooltip switch on the notification settings screen is meant to turn all tooltips on or off. Today, toggling it changes the message-notification preference instead. It should change only the stored all-tooltips-off setting, so that message notifications stop being switched by accident.

NotificationSwitchListener2 handles the tooltip switch. When it is checked, it calls UserPrefs.setMessageNoti(activity, false), resets the per-screen tooltip-finished flags such as setMainScreenTooltipFinished and setInterestTooltipFinished to false, and reports "1". The unchecked branch does the opposite and reports "0". The setMessageNoti call is the bug. The activity initialises this switch as the inverse of UserPrefs.isAllTooltipOff, so the preference being written does not match the preference being read. As a result, flipping tooltips silently changes message notifications, and the tooltip switch does not reflect its own state on reload.

The fix is to call setAllTooltipOff with the same boolean in each branch, false when checked and true when unchecked, and to update the Javadoc. The per-screen finished flags and the reported status stay as they are. Per the comment in the listener, both branches have to stay symmetric.

Whoever owns message notifications should still be checked to confirm they keep writing setMessageNoti on their own. A test should pin down three things. Checking the switch leaves isAllTooltipOff false and leaves the message-notification pref unchanged. Unchecking sets isAllTooltipOff true. Rebinding the screen shows the switch matching the stored flag.